The barcode replacement screen cannot be built against the current AndroidX, Material and Firebase libraries. Its dialogs, snackbars, crossfade helper call, back navigation and crash reporting go through short, unclear method names that the public APIs do not offer. It also reaches the shared utility object through a field name that Java callers cannot see. The screen should compile and keep working exactly as it does now: the same validation, the same dialogs and messages, the same progress crossfade, and the same return to the previous screen on Cancel or after a successful replacement.

This fragment validates the old and new barcodes and shows a progress crossfade while a background task runs. The task's result is an error dialog with a Crashlytics report, or a completion dialog whose Ok button takes the user back. Nearly every framework call in it uses an odd short name: `h()` for the hosting activity, `y().T0()` for going back, `P()` on snackbars, `p`/`g`/`l`/`m`/`r` on the dialog builder, and `c` on Crashlytics. What these names are meant to do is clear from context. For example, `p` always takes a title-like string, `g` takes the message text, and `r` comes last. But none of them match the public methods of `Fragment`, `AlertDialog.Builder`, `Snackbar` or `FirebaseCrashlytics`, so the file does not compile.

The fix is to use the documented names for each call. `getActivity()` replaces `h()`. `getParentFragmentManager().popBackStack()` replaces `y().T0()`. The builder gets `setTitle`, `setMessage`, `setPositiveButton` and `show`. Snackbars get `show()`, and Crashlytics gets `recordException`. I want to keep the current structure and argument values rather than restructure anything. Both `l` and `m` are used for the single Ok button, one with `android.R.string.ok` and one with the literal "Ok". In context each is the positive button, so both become `setPositiveButton` with their arguments unchanged.

`AppUtils.instance` also needs attention. `AppUtils` is probably a Kotlin `object`, and from Java its singleton is reached through `INSTANCE`, not `instance`. I need to confirm that before changing both `crossfadeProgress` call sites, the `true` one before the task starts and the `false` one in `onPostExecute`. I could add a `@JvmStatic` or `@JvmField` to the object so the Java side reads more cleanly. That would touch a shared utility for every caller, though, and the standard `INSTANCE` access works without any change to it.

In the other fragments I would reach for `requireView()` or `requireActivity()`. Here I'm staying with `getActivity()` because it matches the existing calls one for one and keeps behaviour identical. One case is still worth a look. `onPostExecute` calls `isFinishing()` on the activity, so if the fragment has been detached when the task finishes, that call fails the same way it does today. The validation path, the "You must enter the old barcode!" error, and the two snackbar messages ("Barcode already filled in for Old and New", "Invalid barcode") keep their text and conditions.

This is not confined to one file. Other fragments and activities probably use the same kind of names. One container fragment uses `V()` for its view and the same builder shorthands. Several Kotlin activities have package paths in their imports that do not resolve, or use short class names such as `s_2`. Those need the same correction for the project to build, and this file is only one piece of it.

What a test should pin down is behaviour, since the goal is the same behaviour under the real API names. Tapping Cancel pops the back stack. An error result above zero shows a dialog titled "Error" with the message prefixed by "Error:\n", and records the exception. A success result shows "Complete" / "Barcode replacement complete!", and its Ok dismisses the dialog and pops the back stack. The progress view is shown while the request runs and hidden again afterwards. Beyond that, a clean compile of the module is the first and most direct check.